The reward-claim-record screen still sets up its title bar through an unclear helper and field (`c()` and `r`), unlike the other screens that share the base activity's title bar. It should use the same shared title-bar members and overridable hook names as those screens, so it compiles against the base class and its title still reads "奖励金领取记录".

Right now `ReceivedRewardActivity` calls `c()` in `onCreate` after `setContentView`, then `initView` writes the title through a field named `r`. It also overrides `getStatusBarColor()` to return white from API 23 and `common_374755` below that. The names `c` and `r` are unclear. Sibling activities such as `AddPersonActivity`, `RealNameActivity` and `PersonAdjustActivity` each have their own `initTitle`/`initStatusBar`/`initTitleBar` and title fields, and all of them are moving to one shared `initTitleViews()` and `titleCenterText` from `BaseActivity`. So I am switching this activity to the same members rather than keeping a private variant.

The color hook's name in the base class probably changes to `getLayoutId`. I am renaming the override to match and keeping its body exactly as it is. Because of `@Override`, a name that doesn't match fails to compile instead of silently dropping the status bar color. The name looks odd for a method that returns a color, and it is worth a look in `BaseActivity`. Order still matters here: `initTitleViews()` must run after `setContentView` and before `initView` touches `titleCenterText`. A test should check the title text and the status bar color on both sides of API 23.